The view binding class for the vehicle management list item does not build. It refers to the module's generated resources through `R$id` and `R$layout` rather than the usual nested `R.id` and `R.layout` classes, so the layout and view id references do not resolve from source. Several other binding classes in the dispatch, permission and base modules have the same problem. Every affected binding should compile against the normal generated `R` class of its module and keep its current behaviour: the same layout, the same views, and the same missing-view reporting.

`VehicleManagementItemBinding` imports `com.dorvilix.chaohaoyun.vehiclemanagement.R$id` and `R$layout`. It uses them in two places. `inflate` passes `R$layout.vehicle_management_item` to the inflater. `bind` assigns `R$id.affiliationLabel`, `R$id.affiliationValue` and the other ids to `id`, in order, before each `ViewBindings.findChildViewById` call. Java source reaches a nested class through a dot, so these imports name types the compiler cannot resolve against the module's generated `R`. Why the `$` spelling is here is unclear. Either way, it stops the file from compiling.

The fix keeps everything the same except how the resources are named. I import `com.dorvilix.chaohaoyun.vehiclemanagement.R` and write `R.layout.vehicle_management_item` and `R.id.<name>` wherever the `$` form appears now. I also considered importing the nested classes directly as `...R.id` and `...R.layout`, which would leave the call sites as bare `id.foo` and `layout.foo`. That fails here because `bind` already has a local `int id`, and the local variable would shadow the imported type. The qualified `R.id.*` form avoids that clash and matches how the rest of the code base uses resources.

I replace each of the two old import lines with an import of `R`, so the same import appears twice. Java accepts a repeated single-type import of the same type and ignores the copy, so the file still compiles. Merging the two lines into one would be tidier, and I may do that, but it changes nothing at runtime. The other changed binding classes follow the same pattern. `DriverItemBinding` and `DriverDetailContentLayoutBinding` in dispatch also end up with two identical `R` imports. `PictureViewerFragmentBinding` and `PictureViewerActivityBinding` in base, and `PermissionMgrFragmentBinding` in permission, only ever imported `R$layout`, so each gets a single `R` import. In `DriverItemBinding` one comment also mentions `R$id.name`, and I update it so it does not describe a form the code no longer uses. More binding classes probably use the same spelling, and I still need to search the project for any remaining `R$` references.

The behaviour has to stay exactly as it is. `inflate` still inflates with `attachToRoot` false and then calls `parent.addView(root)` when `attachToParent` is true. With a null parent, that call still fails. The lookups in `bind` keep their fixed order, from `affiliationLabel` through to `vehicleLicenseTitle`, and `id` is still reassigned before each search. If several views are missing, `break missingId` still leaves `id` holding the first one that was checked, so whatever the failure path reports names the same view as before. The id values themselves come from the same resource entries, only spelled differently in source.

There are no real edge cases beyond name resolution. The only thing to confirm is that each module's `R` really contains every referenced layout and id. Those are `vehicle_management_item` plus the twenty ids the vehicle item looks up, and the corresponding names in the dispatch, base and permission layouts. If any name is wrong, the compiler will now report it, which is better than the current state where nothing resolves at all.

The main check is that these modules compile. A test should inflate `VehicleManagementItemBinding` from its layout and confirm that the root and each field are non-null and are the expected view types. A second test should bind a root that lacks one of the views, say `checkAssociatedDrivers`, and confirm the exception names that id. A third should remove two views and confirm that the earlier one in lookup order is the one reported.